Pull-to-refresh views have two gaps. Once a pull is released and the host starts reloading, there is no clear public way to tell the view that loading has finished so the header can go back. The listener type also has to move to the `CollapseCallback` interface that callers now implement, for both the pull listener and the last-item-visible listener. Hosts need `onRefreshComplete()` to end a refresh cleanly.

Today `refreshListener` in PullToRefreshBase is a `RefreshCallback`. When a pull is released while `state == 1` and a listener is set, the view calls `setRefreshingInternal(true)` and then `onRefresh()`. Otherwise it calls `smoothScrollTo(0)`. The reset path already exists: `resetIfRefreshing` calls `resetHeader()` whenever `state != 0`. What is missing is a stable, well-named public entry point for hosts to end the refreshing state. I'm adding a `public final onRefreshComplete()` that simply delegates to `resetIfRefreshing`. I'm not renaming or re-exposing the existing method, because a final wrapper keeps subclasses from changing the contract and leaves the internal name free. Because of the state check, calling it while idle does nothing.

Next I switch the listener type to `CollapseCallback`. The field, `setOnRefreshListener`, and the release path, which will invoke `onCollapse()`, all change. PullToRefreshAdapterViewBase has to follow for `lastItemListener` and `setOnLastItemVisibleListener`. Every caller implementing the old interface probably needs updating, and that still needs a look. A test should check three things. A release past the threshold fires `onCollapse()` exactly once, and the header stays refreshing until `onRefreshComplete()` resets it. A release without a listener only scrolls back.